The permission prompts for the radio screen and the setup screen each run through their own homegrown request contract, selected by a byte code. This should be simplified to use the platform's standard single-permission and multiple-permission request contracts. That way the request-and-result flow behaves like stock AndroidX and is easier to follow and maintain.

RadioPermissionHelper's constructor builds a PermissionRequestContract with code 3. It hands that to activity.registerLauncher along with an ActionDispatcher callback with code 5 and stores the result as permissionLauncher. The byte code says nothing about what the contract does. RadioActivity already registers its own Bluetooth and notification launchers with ActivityResultContracts.RequestPermission, and SetupActivity is moving to RequestMultiplePermissions. Code 3 here probably means a single-permission request. I'll swap in ActivityResultContracts.RequestPermission and import it.

I'm not touching the ActionDispatcher callback, but I still need to check that it accepts the Boolean result RequestPermission delivers. I also need to check that registerLauncher's signature takes the AndroidX contract type directly. If PermissionRequestContract has no remaining users, it can probably go. A test should pin down that launching with a permission name makes the callback receive a granted or denied boolean.